The time-zone dropdown in the device settings should always show the matching gmtList entry. The device stores only the hour digits, so a value read back from it shows as a bare number instead of the option it stands for. That confuses users about the panel's actual time zone.

Right now GmtSetting passes gmt.value directly as the dropdown's selectedItem. A choice made in the menu writes a full gmtList entry into the caller's state, so that case displays correctly. But SettingDevice sends only the digits to the device, so a value read back holds just those digits and matches no option. I could rewrite the state when the device value loads, but that spreads the formatting around and changes what gets written back. Instead I only change what is displayed: I build "UTC+" from the digits in gmt.value, and leave the state as it is. A picked entry and a raw device value then render identically.

There are edge cases. An empty value shows as a bare "UTC+". Any sign or non-"UTC+" entry is dropped, so I still need to check that gmtList only holds "UTC+N" forms. I'll also update the doc comment. A test should load a device value like the digits alone and assert the dropdown shows its gmtList entry.